In NearFragmentTest, the polygon-tap test spells out com.google.gson.JsonArray and com.google.gson.JsonParser in full each time it uses them. This makes the ring-checking lines long and harder to read than the rest of the file. Tidy it so the Gson types read by their simple names, with no change to what the test checks.

The test taps the earth view, waits for polygon[0] to be filled, and parses it as a JSON array. It then asserts the ring has 5 entries and that each pair of consecutive points shares exactly one coordinate, which means the outline is a box. Every reference to JsonArray and JsonParser is fully qualified inline. That is probably because no import was added when the test was written. The result is noisy code inside the loop, where two arrays are declared on one line.

I'll add imports for com.google.gson.JsonArray and com.google.gson.JsonParser next to the other com.lh and com.belrania imports, then use the short names in the body. Before that, I need to check that nothing else in the file declares or imports a JsonArray or JsonParser from another package, since that would clash. The assertions stay exactly the same, so the test's behaviour does not change. If it compiles and still passes, the cleanup is confirmed.